The trend tab's "updated" caption should say 今日 or 昨日 when the forecast was published today or yesterday, and show the month-day for anything older. Right now the activity is out of step with the shared forecast helpers and keeps its city and flag collections untyped.

The caption is built from three pieces: the HH:mm taken from updateTime with substring(11, 16), a day label, and the text "更新". The day label comes from the day difference that ForecastUtil.daysBetween computes between updateDate and ForecastUtil.formatCurrentTime(true), with 0 as the last argument and updateDateString passed along. The activity calls ForecastUtil.formatDayLabel for this, but the day-label helper in ForecastUtil is reached as getDayLabel, which is also the name the new test uses. I switch the call to getDayLabel and leave the rest of the expression alone.

The last argument of daysBetween looks like a date-format flag. The test passes 0 with dashed dates and 1 with compact ones, so I still need to confirm that updateDate really is dashed. While I'm in this class, I'm typing cityNames as List<String> and publishFlags as Map<String, Integer>, to match the typed collections in DataManager and WeatherTabActivity. I should check that every put into publishFlags stores an Integer, and any leftover casts can probably go. The test should fix three cases: yesterday gives 昨日, the same day gives 今日, and an older date gives back the month-day text unchanged.